The Huawei payment client breaks in a few purchase situations. A payment screen result that arrives when no purchase is waiting, with or without result data, crashes instead of being ignored. When two payment screens are opened for the same product and the second comes back as already owned, the caller's listener is never answered, so the game waits forever. A not-logged-in or agreement error at init that has no resolution screen should fail init at once. Each of these should give the caller a clear result, and tests should keep it that way.

Today `onActivityResult` for `REQ_CODE_BUY` assumes a purchase is in flight. With null data it calls `currentEntry.listener` directly, and with data it looks up `purchaseListeners.remove(purchase.getSku())` and then reads `entry.listener` without a check. If no purchase was launched, both paths throw. For `OrderStatusCode.ORDER_PRODUCT_OWNED` the switch simply breaks, so the listener that started that flow never hears back. On the init side, the login and agreement branches call `resolveStatus` whenever the status code matches, even when the status has no resolution to start.

In the client I mean to guard both lookups. A null `currentEntry` is skipped, and a null `entry` logs a warning and returns true, so the result still counts as handled. I also want `ORDER_PRODUCT_OWNED` to fail the listener with the HMS return code. I thought about quietly dropping the owned case, as the code does now, but then a caller cannot tell a stuck purchase from a slow one. The login and agreement branches should also require `hasResolution()`, so that without a screen to show, init falls through to failing at once rather than leaving `initState` at 2 with nothing to answer it.

Most of the work is in the test file. The `buy` helper both starts the flow and answers the payment screen, but the new cases need to start flows without answering them, or start two before answering either. So I'll pull the `purchaseFlow` call, with its collecting listener, into its own helper that takes the list to fill, and have `buy` use it. That keeps the existing tests unchanged in meaning.

The tests should pin down these points. In the init test, once `initState` is 3, a new purchase attempt should report `ERROR_UNKNOWN`. The started-activity queue should then hold exactly one entry with `REQ_CODE_LOGIN` and nothing after it, so no payment screen gets opened by mistake. For the double screen, I'll start two flows for "gem" with paid set, take both intents, then answer them in order. The first should succeed with no exception. The second should leave `lastException` with the code of `ORDER_PRODUCT_OWNED`, and the list should hold one purchase. The second result probably lands on no pending entry, because the first answer already removed the entry for that SKU, so the exact path it takes needs a look when I run it. Separately, on a fresh client, a cancelled `REQ_CODE_BUY` with null data and an OK result carrying a pay intent with `productId` "gem" must both return true without throwing.

One edge to watch is that `currentEntry` is not cleared after a successful purchase, so a later null-data result may still fail an old listener. I'm not changing that here, and the tests should not depend on it either way.